The Mind tab tests that open a card by its title are tied to how the screen is laid out. They reach into the section list, assume the reading strip is the fourth row, dig out its inner card recycler by id, and scan its cards for the title using a text finder borrowed from the onboarding steps. When the layout shifts, these tests break even though opening the article and showing the premium dialog still work. I want these tests to say only which title to tap, so they survive layout changes and read like the other screen tests.

Right now aFreeReadItemOpensItsArticle and aLockedItemOpensThePremiumDialogForAFreeUser both take the sections list from openMind(home). They grab row 3 through TabSteps.row and look up R.id.scrollable_cards_container_recycler inside it. A private card helper then walks the adapter's items and calls AccountSteps.findText on each row until it finds the title, and TabSteps.tapRow taps that row. Three kinds of knowledge are tangled together here: which row holds the strip, which id its recycler has, and how to find a card by its text. The AccountSteps import pulls an onboarding helper into a content test only for findText.

My plan is to move tapping a title into a shared ContentSteps helper. The tests then just call openMind(home) and tap "Stretching myths" or "Staying hydrated" on the activity. Other tests are moving to ContentSteps too; the landing page test now counts backend requests through it. So one place that knows how to find and tap content on a screen fits better than keeping card() private here. With card() gone, nothing in this file uses AccountSteps, so that import goes. openMind stays as it is, since it still waits for the sections to lay out and gives at least four rows. The helper that finds the first free or locked card also stays, because other tests still use it.

One edge case needs care. The title may sit in a horizontal strip that has not yet bound every card, so the shared helper has to handle items that are not on screen rather than search only visible views. I still need to check how ContentSteps.tap does that. The tests should still pin down the outcomes: the free item leads AppHost.follow to an ArticleDetailActivity, and the locked item brings up the LockedPremiumContentDialog by its TAG.